The calendar screen's injection code no longer matches the rest of the dependency graph. The per-fragment injector helpers now use shorter class names, and several AppComponent accessors have been renamed, so this component no longer compiles. It needs to follow the current names while giving CalendarFragment the same event bus, analytics and view-model factory objects as before.

Today injectCalendarFragment2 calls static setters on CalendarFragmentMembersInjector and pulls values from appComponent.getEventBus(), getAnalytics() and getViewModelFactory(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The companion components show the same two shifts. The injector classes drop "Members" from the "MembersInjector" suffix, so CountdownsFragmentMembersInjector becomes CountdownsFragmentInjector. AppComponent accessors are also renamed. In the holidays component, the typed locals show that the AnalyticsTracker now comes from getLocalStore() and the ViewModelFactory from getReminderScheduler(). So the types stay the same and only the accessor names move.

I'll switch the import and the three calls to CalendarFragmentInjector. I'll leave getEventBus() alone and route injectAnalytics through getLocalStore() and injectViewModelFactory through getReminderScheduler(). This file already uses Preconditions, so unlike the holidays and widget injectors it needs no change to its null checks. I'll keep the call order, because the doc comment says a null return throws NullPointerException and leaves fields set by earlier lines in place. Reordering would change which fields are populated when an accessor fails. I should still check that the other component impls agree on the renamed accessor names. A test should confirm that an injected CalendarFragment receives the exact instances AppComponent exposes for the event bus, analytics and view-model factory. It should also confirm that a null from any accessor throws with that message.